When a MAX interstitial fails to load, the retry creates a new instance, but that instance's failures never reach our listener, so the backoff stops. Closing an ad, or an ad failing to display, also throws away an AdMob interstitial we already hold, and nothing reloads it. The retry should keep going, and a held AdMob ad should survive for the next show. Tests should cover both.

Every time `MaxInterstitialListener` replaces `maxInterstitial`, in the delayed retry, on hide, and on display failure, it calls `loadAd()` on the new instance without registering itself as that instance's listener. The replacement's load errors therefore never reach us. In the existing retry test, the instance does get swapped after the main looper idles, but `loadAttempts` probably never moves again. I'll set the listener on every new instance. The test then asserts that `loadAttempts` reaches 8 after the idle, which shows the new instance's failure came back through the listener.

On hide and on display failure, the code drops `interstitial` whenever one is held and starts no new load. I could make that path reload after dropping it, but the held ad is still usable, and throwing it away wastes a fill. I'll keep it, and start `InterstitialAd.load` only when nothing is held. The new test needs a held ad without the SDK, so I'll subclass `InterstitialAd` with no-op overrides for the callback getter, the setter, and `show`. It calls `onAdHidden` and `onAdDisplayFailed` on separate listeners, idles the looper, and asserts that the same object is still held and that `done` is 2, so each path still calls `callback.onDone()`.